Grid items whose asset has neither a self link nor an asset link can open the wrong asset on click. The view holder keeps the endpoint from whatever it last showed when it is recycled. Such items should do nothing when clicked, not navigate to stale content.

Right now bindView in the grid's view holder sets endPoint from the self link's href if present, otherwise from the asset link's href. When neither exists it leaves the field untouched. The doc comment even says endPoint keeps whatever an earlier bind set. Because RecyclerView reuses holders, a holder that first showed an asset with links and then gets an asset without any still carries the old href. A click then navigates to the previous asset. I'm adding a final branch that clears endPoint to null and updating the comment to say a click does nothing in that case.

I still need to check that the click handler treats a null endPoint as a no-op rather than throwing or navigating with null. If it doesn't, that guard must go in too. A test should bind one holder to a linked asset, rebind it to one with no links, and confirm a click triggers no navigation.